The id field of RemoveSolutionComponentResponse gets its XML element name only by default, from the field name under FIELD access. Bind it explicitly to the element "id" so a later field rename or refactor cannot silently change the wire format.

Today the class uses XmlAccessorType FIELD. The id field, a Guid that stays null when the response carries no id, has no XmlElement annotation. JAXB therefore derives the element name from the field name, giving lowercase "id". The class comment says exactly that. It works, but the binding is implicit, and renaming the field would change what is marshalled and unmarshalled without anyone noticing. I want the name stated on the field. Adding XmlElement with name "id" keeps the current element name, so existing payloads stay compatible. I also update the class comment to say the name comes from the annotation.

I leave nillable and required unset. The field can be null, and the defaults keep an absent id omitted rather than emitted as a nil element, as now. The propOrder entry probably refers to the field name "id" and needs no change. A test should round-trip an instance with an id and one without. It should check that the element is lowercase "id" and that a null id produces no element.